The waybill tests each open their screen directly, often with an order id typed into the Intent by hand. They never check that the main screen's menu reaches the waybill list, the payee screen or the deposit screen. They also never check that the waybill a driver picks is the one the next screen acts on. Urging payment is tapped straight through, with no confirmation step. I want these tests to follow the driver's real path: menu, waybill pick with search, then the action, confirming where the app asks. That way a broken menu entry or a lost picked id fails a test.

Right now every test in WaybillTest calls launch on the target Activity class: SelectYunDanActivity, SelectOrderActivity, SelectPayeeActivity and SelectOrderAgentUserActivity. For the payee and deposit screens, forNote builds an Intent with RuntimeEnvironment and puts "1" under SelectPayeeActivity.ID. So those tests only prove that the screens work when handed an id. They say nothing about how the id gets there. The search-and-pick test checks that SelectOrderActivity returns "2" as its result, but nothing ever consumes that result. The local click helper waits for the adapter count, lays the list out at 480 by 4000 and clicks a child. The urge test clicks a row and then waits for the success toast.

What I want is four journeys, each starting from the main screen's menu. The urge journey goes menu "运单" to the yundan list, then a row, then a confirmation dialog, then the toast. For "指定收款人" and "支付定金", the menu starts the order picker for a result. The driver searches and picks a waybill, the picker's result goes back to MainActivity, and MainActivity then starts the payee or deposit screen. The other test files are moving onto shared helpers in TestHelper: main, menu, start, row, confirm, type and click. I'll use those rather than keep private copies. My local click(Activity, int, int) would also clash with the shared click(Activity, int), so it goes. What remains is a small list(activity, size) that waits for the adapter count and returns the RecyclerView. row takes care of layout.

The new forNote(title, search) gets main(), taps the menu item, and takes the started Intent from shadowOf(main).getNextStartedActivity(). It launches SelectOrderActivity with that Intent and waits for two rows. Then it types the search, taps btn_search, and clicks row 0 of the narrowed list. That list holds one row for a non-empty search and two for an empty one. It hands the picker's result code and Intent to main through receiveResult and returns start(main). That start must take the next started Activity, not the picker again. Because getNextStartedActivity already consumed the picker's Intent, start should see only what MainActivity launched in response to the result.

I'm merging the filter test with the payee test because the filter only means something if its pick is acted on. Searching "02" should leave one row. Picking it and then the second payee should set payeeId "P2" on note "2", not note "1" as before. That pins the chain of search, result, extra and server. paysOnlyOnce uses an empty search, so it picks the first of two waybills. On the second tap the list is already filled, so I use row directly on the recyclerView instead of waiting on the count again.

One edge case is timing. main() clears Hawk's "own" and waits until it is stored again. The menu probably depends on the driver's info, so tapping before that could do nothing or open a different screen. I'm not relying on the helper's menu silently skipping a title that isn't found. If the title is missing, start would likely fail on a null Intent, and that is the failure I want. The shared row lays out at 8000 by 8000, which keeps every row a child for these small lists.

The urge test becomes urgesPaymentAfterConfirming. It uses confirm, which clicks the row and then the positive button of the latest AlertDialog. It still asserts the "操作成功" toast and the "urged" flag on note "2". A class comment names the journeys J22 to J25. The View, TextView, RuntimeEnvironment and the Select*Activity imports other than SelectOrderActivity drop out, and MainActivity comes in.